If the user touches again while the ripple is still fading out after a release, the old fade keeps running, and the new ripple starts dim or vanishes partway through. A new touch should stop any fade in progress and show the ripple at full opacity.

Right now, when the pressed state goes from true to false, the state-change handling creates a local ValueAnimator that animates alpha from its current value down to 0 over 200 ms. Its update listener writes into the shared alpha field. Because the animator lives only in a local variable, onTouch has no way to reach it. A touch that arrives during those 200 ms starts a new ripple while the stale fade keeps driving alpha toward zero. I will keep the fade animator in a field. At the top of onTouch I cancel it if it is running and reset alpha to 255 before the existing guard that returns early when the expand animator is running.

I put the cancel ahead of that guard so it runs even when the touch itself is then ignored. Otherwise a fade could keep running during an expand that is still in progress. Cancelling is better than waiting for the fade to end, because waiting would delay visible feedback. One thing still needs a look: whether the fade has an end or cancel listener that does cleanup, since cancel() also fires onAnimationEnd. A test should start a fade, touch again partway through, and check that alpha is 255 and the fade is no longer running.